When the dashboard registers the device for push messages, the registration ID and academy ID go into the request query string as-is, over plain http. IDs with reserved characters can arrive mangled. The registration request should use https and deliver both values intact.

Right now the background registration in `Dashboard` builds the `gcm_reg.asp` URL by string concatenation, with an http scheme. It appends `strings[0]`, the registration token, and `strings[1]`, the academy ID, directly. If the token contains `+`, `&`, `=` or similar characters, the server probably reads a different value or splits the parameter. I'll switch the scheme to https and pass each value through `URLEncoder.encode` with utf-8. I'll use that rather than escaping a few characters by hand. The encode call can throw `UnsupportedEncodingException`, which the surrounding try already has to handle. I'll wrap the AID in `String.valueOf` so a null doesn't make `encode` throw; it is sent as "null", as the concatenation does today.

The `Log.d` line keeps printing the raw values, so the log stays readable; only its scheme changes to match. The C2DM registration in `C2DMReceiver` gets the same treatment so both paths behave the same way. A test should check three things. A token with reserved characters reaches the server unchanged. A null AID does not crash. The request goes to the https endpoint.